The drive-route task builds its failure results from bare integers: 6 for a bad endpoint, 3 for a bad start point, and 19 when the engine throws. A reader cannot tell what these mean without looking up the route error code table, and they can drift from it unnoticed. The codes should be expressed through the SDK's named path-planning error codes, and the values sent to listeners must stay the same.

In DriveRouteTask, when controller.getEndPoiItem returns null and no result exists yet, the task builds an AMapCalcRouteResult with code 6 and the description "终点错误". When the start is missing and allowMissingStart is false, it uses 3 with "起点错误". The catch block reports through ErrorReporter and dispatches 19 with "引擎返回失败". The same kind of cleanup is going through NaviController and RouteErrorUtil, which now use PathPlanningErrCode constants (ERROR_ENDPOINT, ERROR_STARTPOINT, MISMATCH_WITH_NAVIGATION and others). This task should match so every route-result code in the project reads by name.

I import com.amap.api.navi.enums.PathPlanningErrCode and swap 6 for ERROR_ENDPOINT and 3 for ERROR_STARTPOINT. That pairing agrees with the RouteErrorUtil switch, which maps those constants to the same Chinese descriptions. For 19 I use UNKNOWN_ERROR. RouteErrorUtil has no case for it, so it probably falls to "未知错误", but I still need to confirm that the constant's value is 19. The hard-coded descriptions stay as they are, including "引擎返回失败", which differs from the generic text. Because only constants replace literals, behaviour should not change. A test should trigger each of the three paths and check the exact code and description that reach dispatchRouteResult.